Several RecyclerView adapters each carry their own copy of the same "store this holder at its adapter position, padding the list with nulls" logic. Some copies are inline, some are private helpers. That logic should live in one shared place so every adapter behaves identically and future fixes happen once.

Here in OfflineVideoAdapter, onBindViewHolder grows holder_list with nulls until its size exceeds pos, then sets the holder at pos. ChildVideoHistoryAdapter repeats this inline. The OckyPocky adapters wrap it in private methods named storeHolder or putHolder, one of them written as a single-line loop. The copies drift in form, though they behave the same. I'll add a static putAt(list, index, value) to the existing util ViewHelper and call it everywhere. A shared base adapter class is the other option the code suggests, but these adapters already differ in structure and view types. A plain static helper keeps each adapter's hierarchy as it is.

The helper has to keep the current semantics exactly. Unbound positions hold null, binds may arrive in any order, and a rebind replaces the existing entry rather than inserting. A small unit test should pin those three cases. One bind far past the end should pad with nulls, an out-of-order bind should land at its own index, and a repeated index should overwrite in place without changing the list size. Once every call site uses putAt, the private helpers are removed and the comment that mentions putHolder is updated. The remaining adapters that change alongside this one probably also need a look for leftover copies.